The code-entry helpers reach into the owning view through unclear member names such as handler18 and a separate app-context accessor. The OK button also reads its code from a different field reference than the one the text watcher manages. The names should say what they hold, and OK should submit the code from that same input, so the flow is easy to follow.

Right now CodeTextWatcher reacts to the typed text in at least three ways. When it is exactly 6 characters, it resets the suggestions on codeNameInput with an empty ArrayAdapter built from owner.getAppContext(), then calls onRefresh. When it is any other non-empty length that the earlier branches skip, it binds owner.handler18, clears pendingCode and empties codeNameLabel. Empty text does nothing. The name handler18 says nothing about its job, which is probably the handler for code lookups, so I'm renaming it codeQueryHandler. For the adapter I'll use the owner's getContext(); that is probably the view's own context, which makes a separate app-context accessor redundant. I could keep getAppContext as a wrapper, but that leaves two paths to the same thing.

None of the length branches or their side effects change. The owner class needs the matching renames, and any other users of handler18 or getAppContext still need a look. OkClickListener currently reads owner.codeEdit; it should read codeNameInput, the same input the watcher works on. Tests should check three things. A 6-character code must clear the adapter and call onRefresh. A partial code must clear pendingCode and the label. OK must submit the text currently in codeNameInput.